The official photos screen labels its list rows with bare numbers (257, 258, 259, 260) wherever it builds the list, sizes grid spans and spaces photo columns. The same numbers mean different things on the album list and donation screens, where 259 is a footer on one screen and a header on another, so it is easy to mix them up. I want each row kind named in terms of the adapter that draws it, with the values the adapter expects left unchanged, so the screen's layout and paging work exactly as before.

Today OfficialPhotosActivity builds alumnusPhotoListBeans and tags each item with a raw integer. On refresh it adds an album header of type 259. For each new date it adds a date header of type 257 and records its position in titlePos. Photos are 258, and each carries that position as its tag. A paging footer of type 260 goes at the end, and whether another page may exist depends on whether the data size is at least Integer.valueOf(PAGE). The span size lookup gives 3 columns to 257 and 259, 1 to 258, and 3 to anything else, which covers the footer. The item decoration only works out a column for type 258 items whose tag is not -1.

These numbers have to match whatever the adapter checks when it picks a view type, but nothing in this file ties the two together. Across screens the same literal means different rows. Here 259 is the album header, while the album list and donation screens use 259 for their loading footer. A future edit could easily copy the wrong number from a nearby screen.

I will use constants on AlumniAlbumAdapter, because that is the adapter that renders these rows: VT_TITLE for 257, VT_PHOTO for 258, VT_HEAD for 259 and VT_LOADING for 260. A single shared constants class would be the wrong fit, since the meanings really do differ per adapter. The sibling screens get the same treatment against their own adapters (AlumniAlbumListAdapter, OfficialDonateListAdapter and others), and OfficialGroupFragment gets named row types too. I need to confirm the adapter's constants keep exactly these values and that its own view-type checks use them, or rows will silently stop rendering.

Behaviour must not change. The span lookup still falls through to 3 for any other type, so the footer keeps a full row. The decoration still acts only on photos with a valid tag. The page-size check and the header insertion on refresh stay as they are. A test should pin down the span size for each named type, that the footer is the last item with the loading type, and that column spacing for photos after each date header is the same as before.